Several run tests each carry their own copy of the loop that feeds simulated GPS fixes northward and idles the main looper. Only the fix count, the latitude step and the speed differ between copies. The duplication makes the tests noisy and easy to let drift apart. Each test should state just those three values and reuse one shared way of driving the location manager.

In RunningMainLinkTest, the calories test builds four Location objects by hand. Each starts at latitude 31.2000 and moves 0.0002 per step, with longitude 121.4000, accuracy 8, speed 4 and times 5000 ms apart. Each is pushed through shadowOf(manager).simulateLocation, and the main looper is idled for five seconds in between. RunningMainActivityTest, RunningMapActivityTest and MapLocationServiceTest repeat the same loop with other counts, steps or speeds. MapLocationServiceTest already owns the location-service tests, so I put one public static runNorth(manager, fixes, step, speed) there. Each caller then becomes a single line: here it is runNorth(manager, 4, 0.0002, 4). A separate utility class would also work. Keeping the helper next to the service tests follows what the Anydoor tests do when they share collect and png.

Every fix property apart from count, step and speed must stay the same, or the distance and calorie assertions could change. That covers accuracy 8, the 5-second spacing and idling, the fixed longitude and the time taken from System.currentTimeMillis. With the loop gone, the Location import is no longer used, so I drop it. I keep LocationManager, Looper and Duration because the rest of the test still uses them. The existing assertion that the calories text changes after the fixes still pins the behaviour down.